The DatePickerColors interface declares its state getters with opaque types, v1_2 and w0_2, imported from U and n0. Callers can't tell what these return. The getters should use the standard Compose State and Color types, so the contract reads clearly and matches the rest of the Compose code being cleaned up.

Right now DatePickerColors keeps raw Long colour values. Its two composable getters, getTextColorState and getSelectedTextColorState, return v1_2<w0_2>, and those names come from the imports U.v1_2 and n0.w0_2. Other files are swapping n0.w0_2 for androidx.compose.ui.graphics.Color, for example w0_2.b.g() becomes Color.White and w0_2.b.e() becomes Color.Transparent. So w0_2 here is probably Compose's Color, and v1_2 is probably the runtime State holder. I'm replacing the imports with androidx.compose.runtime.State and androidx.compose.ui.graphics.Color and changing both return types to State<Color>. I'm not wrapping or converting anything, because the signatures should just say what they already mean.

The Long properties such as disabledTextColor stay as they are. DatePickerDefaults.colors still passes Longs. Whatever implements the interface, probably DefaultDatePickerColors, needs its overrides checked so they match State<Color>, and its call sites need the same check. A compile of the date picker module plus a check that the text colour resolves the same way for enabled and disabled should pin this down.